In DeepLinkHandler, the branches that open the notification screen and the create-community screen both store their Intent in a variable called `loopIntent`. The name is misleading and looks copy-pasted from another branch. Rename these variables after what they open, so readers aren't confused, with no change in behaviour.

In the notification branch and the create-community branch of DeepLinkHandler, the handler builds an Intent for NotificationActivity or CreateCommunityActivity. It names that Intent `loopIntent`, starts the activity with it, and applies a transition animation. The notification branch also finishes the context when it is a DeepLinkActivity. The name probably comes from copying a loop-related branch. Someone scanning this large `when`-style chain could think these paths open a loop screen.

I'll rename them to `notificationIntent` and `createCommunityIntent`. Each variable is local to its own block, so nothing else in the file refers to these two, and other branches that really do open a loop screen can keep their name. I'm not extracting a shared helper, because the branches differ in animation and finish behaviour, and that would be a bigger change than this needs. The animation calls and the finish check stay exactly as they are. No new test is required beyond checking that both deep links still open the right activity.